Two problems with the app's loading screens. First, when the backend answers a request with status 200 but an empty reason phrase, as every HTTP/2 server does, the session list and session detail screens do not show their data, and the same seems to hold for the program chart and video screens. They should treat such a reply as the success it is. Second, if the user leaves the program chart, session list, session detail or video screen while it is still loading, the loading dialog is left showing. It should close together with the screen.

The screens that fetch from the backend probably decide success from the reason phrase, or from something that depends on it, rather than from the numeric status code. A reply whose status line reads only "HTTP/1.1 200 " then drops into the failure path and never fills the list. Each of these screens also opens a progress dialog while it loads. That dialog is probably dismissed only when the request finishes, so destroying the activity before then leaves it attached and showing. I still need to check each screen's load and result code to confirm both points before I change anything.

For the reason phrase, the fix is to judge success on the status code alone in every place the screens decide it. I would rather not special-case the empty phrase. For the dialog, each screen should dismiss its loader when it is destroyed. The result handler then also has to cope with finishing after the screen has gone: it must not touch a dismissed dialog or a destroyed view.

To test the reply format honestly, I want a real socket between the app and the backend rather than a mocked response. The base class gets relayWithoutReasonPhrase. It reads each GET, passes it on to the backend, and writes back "HTTP/1.1 200 " with only a Content-Length and Connection: close. Here I use it against SessionActivity and expect four rows in the session list. Then SessionDetailActivity for session "2" should show "Mobile Workshop" in session_name. The program chart and media tests cover the other screens the same way.

For the loader, silentServer accepts connections and never answers, so each screen stays in its loading state for as long as I need. I loop over ProgramChartActivity, SessionActivity, SessionDetailActivity and Videoscreens. For each one I build it with setup, take the latest dialog and assert it is showing. Then I destroy the controller and assert the dialog is no longer showing, using the screen's simple name as the failure message so the faulty screen is obvious. Every screen gets a "sessionid" extra of "2". The detail screen needs it, and the others probably ignore it. The silent server sits in try-with-resources, so the pending requests fail once the test ends. Those late failures must stay quiet against activities that have already been destroyed.